The work experience date field calls members with unclear names: `TextFieldDefaults.f()`, typography `.c()` and `colors.e(true)`. These are probably not real Material members, so the field likely doesn't compile. It should use the real Material APIs so the field builds and its text stays readable while disabled.

`WorkExperienceDateTextField` gets its colours from `TextFieldDefaults.f()` and builds its text style from `MaterialTheme.typography.c()` copied with `colors.e(true).value`. These names are unclear. The field is drawn with `enabled = false` so that only `clickModifier` handles taps. The style override exists because the disabled text would otherwise stay gray. That means the colour needed is the one for the enabled state. I'll use `TextFieldDefaults.textFieldColors()`, `typography.body1` and `colors.textColor(true)`. The workaround stays exactly as it is; only the names change.

Other files change alongside this one. There is a new `FieldLabelWithBadge` with a `label` parameter, the date formatter becomes top-level, and Instant/LocalDate helpers now live in `app.dates`. I should check whether this file uses any of those and needs its imports updated. A UI test should confirm that the field renders its text in the enabled text colour while disabled, and that tapping it still opens the picker.